Pressing back in the form screen currently stops and asks "¿Desea salir sin enviar la forma?" whenever any field or picture has data. In the navigation screen, back steps through web page history instead of leaving. The form holder also carries a separate folio id next to the relation string that already holds it. Back should leave both screens at once, and the redundant folio id should be dropped.

Today `onBackPressed` in FormActivity walks every entry in `_fields`. It checks `GetValue(field)` and the `_pictures` map for content. If nothing is filled it calls `Close()`. Otherwise it shows a non-cancelable AlertDialog with "Si"/"No" buttons. `Close()` puts `_state` under the "STATE" extra on the intent and sets RESULT_CANCELED. I'm folding that body straight into `onBackPressed` so back always returns the cancelled result with the state, whether or not anything was filled. The caller therefore still gets the same extra, just without the prompt. The AlertDialog and DialogInterface imports may end up unused, and I need to check whether anything else in the file still uses them.

On the folio side, `_formHolder.setRelation(String.valueOf(_folioId))` already records the folio, so I'm removing `setFolioId` here. I'm also removing `_folioId` with its getter and setter from FormHolder. Any remaining reader of `getFolioId` elsewhere in the project has to be found and moved to the relation value. FormHolder is Serializable, so dropping a field probably affects previously serialized holders; that needs a look. In NavigationActivity I'm removing the override, so back falls through to the default behaviour even when `_webView.canGoBack()` is true.

A test should pin down two things. Back on a partly filled form ends the activity with RESULT_CANCELED and the STATE extra, and shows no dialog. Back in navigation closes the screen even after following links.